When I delete a file on the preview screen, I get a "删除成功" toast, but the deleted page stays in the pager, or the pages after it end up out of place. The deleted file should leave the preview immediately, and the pages after it should move up by one. Right now the screen no longer matches what is actually on disk.

Right now the delete-result observer in PreviewFragment only calls notifyItemRemoved(position) on mAdapter when deletion succeeds. The existing comment assumes the item is already gone from the adapter's data, but nothing removes it from mFileInfoWrapList. The adapter still counts the old entry, so its view of the data and the notification disagree. The position is fixed when the observer is created, so it points at the row that was deleted. I'll remove that entry from mFileInfoWrapList before notifying and update the comment to say so. Calling notifyDataSetChanged instead would avoid the mismatch, but it throws away the single-row animation and would still show the deleted file.

The toast helper now lives in util.ToastUtils and takes only (context, msg), so both calls drop the extra 0, 2 arguments. Intrinsics now comes from kotlin.jvm.internal. The failure branch must leave the list untouched. A test should delete the middle file and check that the list size drops by one, that the following file takes its position, and that a failed delete changes nothing.